The table-list header cells in the multipulse and multitone screens pass their font-padding setting to TextStyle under the wrong parameter name, so the style does not match TextStyle's constructor and the header-label code fails to compile. The header labels should keep font padding switched off so their 40dp rows stay vertically centred, and the screens should build again.

Each header cell in `ComposableSingletons$MultipulseTableListKt` is a Text with a Modifier of height 40.dp and wrapContentHeight(Alignment.CenterVertically). Its style is built as TextStyle(platformTextStyle = PlatformTextStyle(includeFontPadding = false)). The constructor I compile against takes this argument as platformStyle, not platformTextStyle, so the named argument fails to resolve. The intent is obvious: turn off Android's extra font padding so the label sits centred in its fixed-height row. The fix is to rename the argument to platformStyle and keep the same PlatformTextStyle value. That is better than dropping the style or adding padding by hand, because either of those would change the spacing.

The same pattern appears three times in this file and four times in `ComposableSingletons$MultitoneTableListKt`. I'll search for other platformTextStyle call sites in the project, since more screens probably share this header. A build check is the main guard here. A screenshot test could also confirm that the labels stay vertically centred in the 40dp rows.